The app's message alarms keep firing after the user turns off the message notification switch in settings. Refreshing the notification helper always re-arms both the system and personal alarms, whatever the setting says, so a user who has opted out still gets woken polling. Refreshing should arm both alarms only while the message switch is on, and should stop any pending ones when it is off. The helper singleton also keeps the first Context it was created with, even when a later caller's application context differs. In that case it should use the current application context.

Today `refresh()` unconditionally calls `scheduleAlarm` for `ALARM_TYPE_SYSTEM` and for type 2, and each of those builds a broadcast PendingIntent to `AlarmReceiver` and sets an `ELAPSED_REALTIME` alarm `ALARM_INTERVAL` ahead. Nothing in it consults the user's setting, so turning messages off has no effect on the alarms. I want `refresh()` to read `AppSettings.getInstance().isNotifyEnabled()`. When the switch is on it schedules both alarms as it does now. When it is off it cancels them through `AlarmManager.cancel`. The push service is moving from `isPushEnabled()` to `isNotifyEnabled()` too, so both paths follow the same switch.

Cancelling only works if the PendingIntent matches the one scheduled. That means the same request code (the type), the same component and the same action. Instead of building that intent a second time in `refresh()`, I'll move it into a small private static helper that `scheduleAlarm` and the cancel path both call. This keeps the flags, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, identical in both places. The action mapping stays as it is: `ACTION_ALARM_SYSTEM` for the system type and `ACTION_ALARM_PERSONAL` otherwise.

`getInstance` caches a helper bound to one context. Under test runners, and probably across app restarts in-process, the application context can change, and a stale helper would schedule against the wrong one. I'll recreate the instance whenever its stored context differs from the caller's application context. That comparison assumes the constructor stores `getApplicationContext()`, which I should confirm.

Tests should pin down that the app's start leaves exactly two scheduled alarms with the switch on. The receiver tests should now expect the first alarms in a cycle only to re-arm, with the service started on the third. With the switch off, a refresh should leave no scheduled alarms.